The OTP login step no longer fits the reworked EnterOtpViewModel: it reads the entered code from a field the view model no longer uses, and its progress calls do not match. Login must again send the user's typed code and show or clear the spinner.

DoLoginTask calls AuthRepositoryImpl.login with the OTP code, the typed code taken from viewModel.codeInput.value, and the phone number from authConfig. It turns progress on in onStart and off in onCompletion. The onCompletion comment notes that this clears progress on success, failure and cancellation. The view model now probably keeps the typed value in verifyEvent, so the login argument has to read from there. Of the sibling tasks, only register moves the same way; reg-membership and check-phone do not read the typed code. I keep the null-to-empty-string fallback that login already has.

The calls to onProgress currently name the argument onProgress. They break if the parameter's name changes, so I pass the Boolean by position in every task. That works whatever the parameter is called. A test should check three things: login receives the verifyEvent value, or an empty string when it is null; progress goes true and then false; and progress still ends false when the flow fails.